When a chart item is tapped and one of the report queries fails, the database connection is left open and the code carries on building a chart from whatever partial data ended up in the lists. The database should always be closed after the queries, and a failed load should just be logged, with no chart opened from incomplete data.

In both chart branches of the click handler, the try block clears the three report lists, opens db1, runs the queries, and prints the lists. db1.close() is the last statement inside that try. If any query throws, control jumps to the catch, which only logs to "Bar1_ChartActivity". Close never runs, so the connection leaks. Execution then falls through to the code below the try, which sizes arrays from getGroupList and the other lists and goes on to build a chart. Those lists may be empty or half-filled at that point. The comment above db1.open() even describes this behaviour, saying an exception skips close and is only logged.

I'll move db1.close() into a finally block so it runs on both paths. I'll add a return in the catch so the handler stops before it builds any chart. The return is still fine with finally, because close runs before the method exits. Both branches need the same treatment, and the comment needs rewording to match. One thing needs a look: if db1.open() itself throws, finally still calls close on a database that never opened. That is probably harmless, but I should check what close does in that case. A test should make a query throw, then assert that close was called and no chart activity was started.